A cutter resource accepts a trim operation based only on its straight, curved and miter support flags. It ignores the general operation filter that other operations are subject to. A cutter configured to exclude an operation should not accept it just because it is a trim.

In the trim branch, `result` is true when every shape property of `trimOperation` is covered by a support flag. A straight trim needs `isStraightSupported()`. A curved trim needs `isCurvedSupported()`. A miter angle that is not almost equal to zero needs `isMiterSupported()`. Nothing here consults `isOperationFilter( operation )`, so the resource's general filter is skipped for trims. A trim the filter rejects can still be accepted.

I will AND `isOperationFilter( operation )` in front of the existing three conditions. That keeps the shape checks exactly as they are and adds only the filter as an extra requirement. It also short-circuits before the flag checks when the filter fails. I probably need to check that the else branch already applies the same filter, so both paths behave consistently. A test should cover a plain trim (neither straight nor curved, zero miter) that the filter rejects, and it must now be refused. It should also confirm that a trim the filter accepts still depends on the straight, curved and miter flags as before.